The mask editor behaves as if it never resizes anything. When the view gets its size, the photo and the mask keep their original dimensions. Only a scaled copy is made, and it is thrown away. Reading the current mask back has two faults: an odd-sized mask comes back one pixel smaller, and its hard black/white edges turn into grey ramps. When a stroke is finished, its last stretch can be missing from the mask. I want the image and mask actually fitted to the view, and the read-back mask the same size as the mask and purely black and white. Finished strokes should be fully kept, so edits match what the user drew.

Today `fitBitmap` builds a new ARGB_8888 bitmap of the target size and draws the source into it with a scale matrix. It calls `invalidate()`, then returns nothing. Its own comment says the new bitmap is neither stored nor returned. So `onSizeChanged` calling it on `imageBitmap` and `maskBitmap` does nothing useful. The mask setter path has the same problem: the mask goes on to `tintBitmap` at whatever size it came in with. Every fit is wasted allocation, and the view draws bitmaps that were never fitted to it.

The simplest fix is to have `fitBitmap` return its result and have every caller assign it back. I considered having the method write into fields itself. That would tie one method to two different fields and hide what it changes, so a return value is cleaner. When there is nothing to fit, I return the bitmap passed in. That covers a non-positive width or height, or a null bitmap. With that, `imageBitmap = fitBitmap(imageBitmap, …)` is harmless before layout or before a bitmap is set: a null stays null, and a real bitmap is kept as is. Changing void to Bitmap still compiles for callers that ignore the result, but those callers would silently keep the old behaviour. Any other call sites in the project still need a look.

`getCurrentMaskBitmap` halves the mask with integer division, thresholds it into an RGB_565 black-and-white bitmap, and scales it back by doubling with filtering on. Integer halving loses the odd pixel, so a 101-wide mask comes back 100 wide. Bilinear filtering also smears the threshold into grey. I keep the half-size thresholding pass as it is. For the way back, I scale directly to `maskBitmap.getWidth()` and `getHeight()` with filtering off. That restores the exact original size, and nearest-neighbour sampling can only produce pixel values already present, which are black and white. The comment about odd pixels being dropped no longer describes the result, so it goes.

On touch up, the handler appends a final `lineTo(lastX, lastY)` and then replaces `currentPath` with a fresh `Path`. onDraw burns the path into the mask while drawing, so anything added after the last draw is probably never burned in. That is typically the tail of the stroke, or all of a quick tap. Before the reset, I draw the whole `currentPath` into `maskBitmap` with `paint`, then re-tint with `maskColor` using SRC_IN, the same way the mask is treated elsewhere. Re-drawing segments that are already burned in should leave the same pixels under an opaque paint, though that is worth confirming if `paint` carries alpha. The history push right after this probably ought to capture the completed stroke. I still need to check how that snapshot is taken.

There are edge cases. If `maskBitmap` is null at touch up, `new Canvas(maskBitmap)` would throw. Strokes presumably start only after a mask exists, but I'll verify that. Assigning the fitted bitmap replaces references, so anything holding the old `maskBitmap` or `imageBitmap` instance keeps the unscaled one. Since the tint re-creates the mask on every stroke end, frequent tiny strokes add allocation, which seems acceptable.

Tests should pin down several things. `fitBitmap` returns a bitmap of exactly the target size for positive dimensions. It returns the very same instance for zero width or height, and returns null for a null input. After `onSizeChanged`, both bitmaps match the view size. `getCurrentMaskBitmap` on an odd-sized mask returns the same width and height, and every pixel is pure black or pure white. After a down–move–up sequence, pixels on the final segment are set in `maskBitmap`.